KNQueryFilter keeps its per-query-type step caches (geo, text, traffic, texture) private. Other code in the module, such as tests or tooling, cannot inspect or reset them. They should be readable within the module so cached query state can be checked and verified directly.

Right now KNQueryFilter is an object with four ConcurrentHashMaps: geoCache, textCache, trafficCache and textureCache. Each maps a key to a Pair of QueryStep and Long. They are private, so the only way in is through methods like containsStep, which picks a map through cacheOf(queryType). Because of that, module code and tests cannot see which step a key reached or its timestamp without going through the filter's own logic. That makes it hard to assert state, or to clear state between cases.

The smallest fix is to change the visibility from private to internal. That keeps the maps hidden from SDK consumers but reachable within the module. I'd rather not add accessor or reset methods for each type, since that would only add surface. The maps stay vals, so no caller can replace one, though internal callers can now change their contents. They are concurrent maps, so that is fine for thread safety. Even so, any new internal writer still needs a look so it does not bypass containsStep's intended flow. A test should fill a map through the public methods and then check the stored QueryStep for the key.